RecordingStatusUpdater declares its status-text field and both constructor parameters with the opaque type j0.x0_2. That hides the fact that these are Compose mutable state holders, and it keeps the class out of step with the neighbouring recording and sync classes that are being moved to the real type. The signatures should name androidx.compose.runtime.MutableState so that readers and callers can see what the status holder is.

RecordingStatusUpdater stores a status holder in the statusText field. It fills that field from either constructor: the general one that takes a mode, and the mode-1 one, which its comment says reads the programme's title. Both of them, and the field, use j0.x0_2. The name says nothing about what the object is, but the related classes treat the same kind of value as Compose state: RecordingAction's statusState, RecordingStateAction's reminders, and SyncTask's holders. I am moving all of them to androidx.compose.runtime.MutableState in one pass so the types line up across the call chain. Changing only this class would leave mismatches where one class passes state into another.

This is a type-only change. Mode selection, scope and recording assignment, and the rest of the class body stay as they are. The class still implements i9.a_2, and scope is still typed t9.y_2. I am not renaming those here, since that would widen the change. Call sites that currently pass j0.x0_2 values probably need a look so they match the new parameter type. It also needs checking that no other code still casts statusText to j0.x0_2. A compile of the affected module is the main check. A behavioural test should confirm that the status text is still set through the same state object the caller passed in.